EnterTextDialog still reads the inflated content view through the old `dialogView` name, while the base dialog and its sibling dialogs now refer to it as `view`. This dialog needs to follow the same naming so it keeps building against the base class and keeps showing and returning the typed text.

EnterTextDialog calls super.onCreateDialog and then takes the content view from the inherited field. From that view it sets up the message TextView: the view is hidden when the "MESSAGE" argument is null or empty, and visible otherwise. It also fills the EditText with id text_view. When the result Intent is built, it reads that same EditText again and puts its current text under EXTRA_ENTER_TEXT, so an empty string is possible. All three places use `dialogView`. StandEditDialog now assigns and reads `view`, which suggests the shared field in the base dialog is being renamed. If that is right, `dialogView` will no longer resolve here.

I'll switch to `view` in all three spots and leave the logic alone. Adding a local alias or keeping a duplicate field would only hide the rename, so I'm not doing either. The existing null check on args and contentView stays. I should still check whether SimpleDialog itself declares `view` and whether other subclasses use the old name. A test should confirm three things: the message view is hidden for empty text, the EditText starts with the prefilled text, and the returned intent carries what the user typed.